The `unbind()` method in the `ThrEx_ViewBinding` class is indented with two spaces. Everything above it in the class, and the code in `ThrEx` itself, uses four. The mismatch makes the file look inconsistent and adds noise when reading or reviewing it. Reformat `unbind()` to the four-space style without changing what it does. The method should still clear every bound view field and still throw if it is called twice.

Right now `unbind()` reads `this.target` into a local and throws an `IllegalStateException` with "Bindings already cleared." if it is null. Otherwise it nulls `this.target` and then sets each bound field on the target to null: `mGuideLayout`, `mGuideDemo`, `mBackImg`, `mPaletteView`, and so on down to `mProgressLayout`. The logic is fine. The only problem is that this block is indented with two spaces, while the listener setup just above it uses four. I'm already tidying `ThrEx` in the same pass: importing `DisplayUtils` instead of writing it fully qualified, and renaming the `moveBrush` parameters to `x` and `y`, since they are positions, not deltas. Fixing the binding class's indentation fits that cleanup.

I'll re-indent only. The field list, its order, the null check and the exception message all stay as they are. It is tempting to also reorder the field clears or tighten the null check, but that would turn a pure whitespace change into a behavioural one. Since only whitespace changes, the existing bind and unbind behaviour is what a test or manual check should confirm. After unbinding, every listed field should be null, and a second `unbind()` call should still throw.